The search helper no longer compiles against the current publication/language model, whose fields now go by `code`, `shortName` and `parent`. Its haptic helper is also awkward to call from Java screens and from the section adapter. The helper should build again and keep the same publication label behaviour. Button taps should still give context-click feedback.

Right now `performHaptic` is a `View` extension that fires `HapticFeedbackConstants.CONTEXT_CLICK`. The callers want a plain call that takes the view as an argument: the Java `SearchFragment` via `SearchHelperHolder.instance.performHaptic(...)` and `SectionAdapter` the same way. A Kotlin extension reads poorly from Java, so I am making it an ordinary function with a `view` parameter. The feedback constant stays the same. `getPubLangLabel` still reads `publicationID` and `publicationName` and the parent's `publicationID`. The model now exposes `code` and `shortName`, and other files are moving to `code`, `languageId` and `parent` too.

I keep the label logic as it is and only swap the field names. "Across Publication" (case-insensitive) with a parent gives "parentCode,ownCode". Any other publication with a parent takes the parent's code. A null own code becomes "". `shortName` is probably nullable, so `name` becomes `String?`. The ignore-case `equals` handles null, and null simply means not "Across Publication". A test should cover the no-parent, across-publication and plain-child cases, plus a null own code.